Our coroutine bodies, including the one that toasts a failed load's error message on the main fragment, check their resumed result through an unclear helper in an image-loading library's package. They should use Kotlin's own failure check, so they no longer depend on that unrelated library.

Right now `invokeSuspend` in `MainShowMessage` begins by passing its `result` to `com.bumptech.glide.d.p`. It then shows a toast via `AppUtils.showToastFromFragment` with the error message of `this.message` cast to `Failure`. The name `d.p` is unclear. Its placement at the top of a `SuspendLambda` body suggests it probably rethrows the exception when the resumed value is a failed result, but it lives under a Glide package. That makes the coroutine path depend on an image library for no reason, and makes the intent hard to read.

I will call `kotlin.ResultKt.throwOnFailure(result)` instead, which states the intent directly, and add the import. I am not adding a local helper, because the standard library already has the right function. The same call sits in many other `SuspendLambda` bodies, including the ad-config saves, the report jobs and `DeviceListShowJob`, so all of them need the same swap. I should also search for any remaining `d.p` callers.

A test should pin down two cases. First, a failed result makes `invokeSuspend` throw before any toast is shown. Second, a normal result still shows the `Failure` error message and returns `Unit`.